The theme shop list is built by two code paths, the background load task and the fragment's own loader, and both create the adapter with an extra trailing byte argument whose meaning is unclear. Both should build it the same plain way and still show each tab's themes in sorted order.

Right now ThemeShopLoadTask sorts the list for the chosen tab with ThemeComparator. It then hands that same list to a new ExArrayAdapter along with an ItemRenderer and a trailing (byte) 0, and calls showList. ThemeShopListFragment builds its adapter in its loader the same way, with the same trailing byte. Nothing around either call says what that byte does. The adapter is probably moving to the plain three-argument constructor (context, list, renderer). So I'll drop the byte at both call sites together, so neither path keeps using the old form. I won't add a new overload just to take a constant that nobody reads. If anything else still calls the four-argument form, it needs a look.

The ordering promise must not change. The list is sorted in place before the adapter gets it, and that must still hold. I'm leaving the raw (List) cast on combined.get(tab) as it is. A test should load a tab and check two things: the adapter shows items in ThemeComparator order, and both the task and the fragment loader produce a working list.